On an ordinary upright phone screen, the home screen's category strip misbehaves. Scrolling it should fill it with the category entries while the category label keeps showing "Restaurants". When no categories are loaded, the top gallery should simply stay empty and not fail. Upright screens are the common case, so the home screen must work there, including when categories are missing.

`App.isPortrait` currently counts only rotation 90 or 270 as portrait, and `isLadscape` counts only 180, so an upright rotation 0 screen is neither. Any home-screen code that branches on portrait therefore takes the wrong path on the most common orientation. I'll make 0 and 180 portrait and 90 and 270 landscape. Scrolling the strip goes through `App.GestoreScroll.onScrollChanged`, and its `images` array is probably never sized. I'll allocate it in the constructor from `Config.categories.size()`, so it is ready before the first scroll. That constructor then depends on categories being present. `initTop` with `Config.categories` set to null still needs a look so that it leaves the gallery empty and does not fail.

The test launches offline to the home screen and first asserts `isPortrait && !isWide`, so it really covers the upright case. It builds an `ObservableScrollView` with an empty `LinearLayout` and fires one scroll through a fresh `GestoreScroll`. It then expects 14 children in the strip and "Restaurants" still in `categoryText`. Finally it nulls the categories, calls `initTop`, idles, and expects `topGallery` to have no children.